On the all-comments screen for a knowledge article, deleting one of my own comments after scrolling down to load more goes wrong. Once the delete succeeds, the list does not come back as the first page without the deleted comment. The reload still asks for the page the scrolling had reached, so the comment I removed may stay visible or the wrong set of comments shows up. After a delete the screen should show page one again, minus the deleted comment, however far I had paged. A test should cover this.

In GyKnowAllCommentActivity, a pull-to-refresh sets currentPage to 1, clears commentListBean and calls GetComment. The delete-success handler only calls GetComment when the response code is 200, and it leaves currentPage wherever load-more put it. So after a load-more, the refetch asks for a later page, not the first one. The fix is to set currentPage to 1 in that success branch before GetComment, the same way onRefresh does. I will still need to check how GetComment merges a first-page response into commentListBean. The test expects exactly 20 rows after the delete, which means a page-1 response has to replace the list rather than append to it.

In onRefresh the list is cleared, but the adapter is not told about it until new data arrives. RecyclerView can then hold stale positions against an empty backing list. A notifyDataSetChanged right after the clear keeps the adapter and the list consistent. It is a small change, and I prefer it to rewriting the paging logic. Driving the delete through autoRefresh would also have worked, but it would bring in refresh-layout animation. Resetting the page directly is more explicit.

The test extends an existing test in GyKnowAllCommentActivityTest. It opens the all-comments screen from the detail's "查看全部24条评论" link, waits for 20 items, then triggers autoLoadMore and waits for 24. It long-clicks rl_comment on the top row and takes the latest popup window from the shadow application. From that popup it clicks tv_deal in the first lv_pupu item. It then waits for the count to drop back to 20 and asserts that the top row now reads "全部评论里发的". That checks both that page one was reloaded and that the deleted comment is gone.